The media viewer's item binding pushes the media item, the color overrides and the view model onto each page through an unclear `G` call. Anyone reading or maintaining this binder can't tell what it does. It should set those three binding variables through the standard data-binding variable setter, so the code is readable and its intent is plain.

Right now the lambda in MediaViewerItemBinding takes the binding and the media entry and calls `binding.G` three times. It passes id 1 with the media item, id 6 with `articleMediaPager.colorOverrides`, and id 2 with the `ArticleMediaPager` itself. It reads `mediaViewerFragment.viewModel` twice, and if the property isn't initialised it throws through `throwUninitializedPropertyAccessException` before binding anything that depends on it. The name `G` is unclear, and it hides the fact that these are just data-binding variable assignments. I'll route each one through `setVariable` and keep the same ids and values. I'm keeping the numeric ids rather than switching to typed setters, because this binder is generic over the binding type.

The ordering and the uninitialised-property checks stay as they are, so the item is still set before the view-model check can throw. Other call sites are moving to named setters too, like `setModel` in EditPostFragment. Any other uses of `G` probably still need a look. A test should confirm that binding a page sets variables 1, 6 and 2 with the expected objects.